The pay card half-screen fragment still looks up its resources through nested holders such as R.DimenResources, R.IdResources and R.ColorResources. That isn't the standard Android R class layout. The rest of the pay module is moving to ordinary generated R references, so this fragment has to follow; otherwise it won't resolve its dimensions, ids and colours and won't build along with the module.

PayBaseCardHalfFragment does two things that touch resources. First, it builds RelativeLayout params for the bottom button: DP_48 for the height, BELOW the pay_fl_custom_view anchor, and DP_15 for the bottom, left and right margins. Second, it colours the bottom view's text, pay_color_ffffff when enabled and color_999999 when disabled. Every lookup goes through holder classes with unclear names: R.DimenResources, R.IdResources and R.ColorResources. PayHalfScreenView and PayCardView are being switched to plain R.dimen, R.id and R.string in the same change, and PayPhoneView is switched to ctrip.android.pay.R. If this fragment keeps the old holders, it will probably be pointing at classes that no longer exist.

The fix is a one-for-one rename to R.dimen, R.id and R.color, keeping the same resource names so layout and colours don't change. The id has to match exactly: PayHalfScreenView assigns R.id.pay_fl_custom_view to the holder that this fragment's BELOW rule anchors to. If the two drift apart, the button ends up stacked at the top without any error. I considered keeping a local alias for the holders instead, but that would keep the nonstandard form around. I still need to check that the R imported here is the module's own R and that it defines DP_48, DP_15 and both colours. A test should confirm that the button sits below the custom view with 15dp margins, and that its text colour switches between the two colours when it is enabled and disabled.